Two spots in ComposeLambda still reach straight into Compose internals rather than going through the app's own JVM helpers. The bullet-row padding calls a layout function with an unclear name, `e_2.z`, and the landing row's icon size is built with `new Dp(16)`. These should use the same project wrappers the surrounding code already uses for size, background and shape. That keeps the lambda consistent, makes it easier to read, and guards it against changes in those internal names. What is drawn on screen must not change.

In the bullet list, each line's row draws a small circle. The code sizes it with `SizeJvm.size(modifier, 2)` and colors it with `BackgroundJvm.background` and `ShapeJvm.CIRCLE`, but pads it through `androidx.compose.foundation.layout.e_2.z(..., 0, 8)`. The comment above it says the bullet has 8 units of vertical padding. So the arguments 0 and 8 are probably horizontal and vertical, and any replacement must keep that order exactly.

The landing row builds an `ImageData` for `IconText` and passes `new Dp(16)` as its sixth argument. Both of these bypass the project's `Jvm` helper layer. I'll route the padding through `app.compose.jvm.PaddingJvm.padding`, passing the same modifier and the same 0 and 8. I'll route the Dp through `app.compose.jvm.DpJvm.box(16)`. I am assuming both helpers already exist, since this file is the only one touched. I still need to confirm their signatures: `padding(Modifier, horizontal, vertical)`, and a `box` that returns the boxed `Dp` the `ImageData` constructor expects.

I could add an import instead of writing the fully qualified names. But the neighbouring calls in this file already mix qualified names, such as `androidx.compose.foundation.layout.BoxKt.Box`. Fully qualified names keep the edit local and avoid any clash with other imports.

Nothing else in these blocks changes. The color ids, the `Spacer` width of 8, the text sizes, the `IconText` flags and the `endNode` bookkeeping all stay as they are. The main risk is a mismatch with the wrapped functions. If `PaddingJvm.padding` swapped the axes, the bullet would move off the text baseline. If `DpJvm.box` did anything other than wrap 16 as a Dp, the landing icon would be sized wrongly.

A screenshot or layout test should pin down three things: the bullet is a 2-unit circle with 8 units of padding above and below and none on the sides, the text still starts 8 units after it, and the landing icon still renders 16 units on the right of its text.